When a photo attached to a memo reminder fails to upload, tapping post only shows the "图片上传失败，请重试" toast. Tapping post again does nothing new, because the failed photo is never uploaded again. The user has to remove the photo and pick it again, or start over. Tapping post after a failure should try the failed photos again, so that a later tap can succeed.

Right now uploadImg2QiNiu puts each picked path to Qiniu. In the callback, it appends netPath plus the returned key to imgList only when info.isOK() is true and reading the key gives no JSONException. check() blocks posting while mPaths.size() differs from imgList.size(). Nothing records which path failed, so nothing ever uploads it again, and every later tap gives the same toast. I want to keep a list of failed paths. I add the path to it in the not-OK branch and also in the JSONException catch, since in both cases no URL was added. When check() finds a count mismatch, it copies that list, clears it, and calls uploadImg2QiNiu for each entry. It still shows the toast and returns, because the uploads run asynchronously and the user has to tap again once they finish.

I copy before clearing so that failures reported during the new attempt land in a fresh list and don't get mixed up with the list I'm looping over. I looked at working out the missing paths by comparing mPaths with imgList. That doesn't work, because imgList holds remote URLs with random keys, not local paths. One gap remains: uploads that are still in flight are neither in imgList nor failed, so a tap at that moment retries nothing. A test should pin down three things. A failed upload gets re-put on the next post attempt. A successful retry lets the post go through. A path is not uploaded twice when no failure happened.